After the first scroll, the content list's tracked visible window is off by one. The list has a header row, so the window ends up one row too far down and the wrong data rows get treated as on screen. The window should line up with the data rows actually visible.

In onScroll, the first call keeps the initial window (mStartItem 0, mShowItem 7). Every later call copies firstVisibleItem straight into mStartItem. The list has a header as its first entry, though, so list position p is data row p-1. Once scrolling starts, mStartItem therefore points one data row past the first visible one. Subtracting one from firstVisibleItem fixes this. Clamping with Math.max(…, 0) covers the case where the header itself is the first visible item and firstVisibleItem is 0, so mStartItem never goes negative. I could instead subtract the header count wherever mStartItem is read. Doing it in onScroll keeps a single meaning for mStartItem (a data index), so I'm fixing it at the source.

I'm leaving mShowItem as visibleItemCount. While the header is on screen, that count includes it, which makes the window one wider than needed and is harmless. Whatever reads mStartItem to decide which rows to load probably still needs a look to confirm it expects data indices. A test should scroll so that firstVisibleItem is 0, 1 and 5 and check that mStartItem becomes 0, 0 and 4.